The public helpers in DataProcess that resolve MMS parts are named inconsistently. getPart returns a Bitmap, getMMSAudio returns a file path, and getMMSVideo returns a thumbnail, so none of the names says what comes back. There is also a local called WM, and createVideoThumbnail takes a parameter named uri that is really a file path. Callers such as ZndxTextView and AsyncHandler have to read the bodies to know what they get. The names should say what each helper returns, and behaviour must stay exactly the same.

These helpers are called with an MMS part id. getPart decodes the image part into a Bitmap, downsampling it against the screen metrics it reads through a WindowManager held in a local called WM. getMMSAudio copies the audio part out to a file and returns that path, and the path comes back even when the copy fails. getMMSVideo passes getVideoPath into createVideoThumbnail(Context, String), and that overload wraps its argument with Uri.fromFile(new File(uri)). The parameter name uri is wrong, because the argument is a filesystem path and is converted to a Uri only inside the method.

This is a rename only. The new names are getPartBitmap, getAudioPath and getVideoThumbnail, the local becomes windowManager, and the String parameter becomes path. I also fold the temporary File into the call. I am not merging the two createVideoThumbnail overloads, because AsyncHandler calls the String one directly with a local path for "liv:", and a Uri overload still exists. Changing signatures or return types would go beyond a naming cleanup.

Every call site has to be updated at the same time. In ZndxTextView that means the TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE branches and the "[tymx.zndx]audio:local://" serialisation. In AsyncHandler it means the "mms:" and "msv:" branches. Anything else in the project that calls the old names, including reflection or string lookups, still needs checking, because those would break only at runtime. No test should need a behavioural change. A test that checks the returned audio path and the non-null video thumbnail for a known part would confirm that the results match, and a compile of the whole project confirms that no direct call to an old name is left.